The weight history screen's view binding exposes only the app bar, the toolbar and the recycler view. The fragment, though, has to reach the header container, the content area that holds the list, and the bottom border view. It sizes that border from the bottom system inset plus a margin in button navigation mode. Right now those views cannot be reached through the binding, and the fragment code that touches them cannot compile or work. The binding should expose them as required, typed references. It should also fail clearly when the layout lacks one of them, as it already does for the existing views.

Right now FWeightHistoryBinding wraps a LinearLayout root and holds three children: appbarLayout (an AppBarLayout), toolbar (a MaterialToolbar) and recyclerView (an EpoxyRecyclerView). In bind(), each id is looked up with findViewById. A null result jumps out of the missingId block, and the code then throws a NullPointerException naming the missing resource. The fragment is being reworked around insets and navigation mode. It updates bottomBorder's layout params so its height is insets.bottom plus 8 dp, which it converts to pixels. It probably also adjusts the header and content containers. None of these views exist in the binding, so the binding is the gap.

I'll add three final, non-null fields: headerLayout as a FrameLayout, contentLayout as a CoordinatorLayout and bottomBorder as a plain View. That means importing FrameLayout and CoordinatorLayout. The constructor takes the new views after the existing ones. bind() looks up R.id.header_layout, R.id.content_layout and R.id.bottom_border after the recycler view, and each uses the same break-to-missingId check. I'm keeping the views required rather than nullable, because the fragment uses them unconditionally. A clear "Missing required view with ID" error at bind time is easier to diagnose than a later null dereference. The field types have to match the real layout elements, or the assignment will fail. I still need to check the layout XML to confirm those three ids exist with exactly those widget types.

The layout resource itself has to gain or rename these ids, and the fragment changes go with it. A test should inflate the layout and check that bind() returns a binding whose three new fields are non-null and of the expected types. It should also check that a layout missing, say, bottom_border throws a NullPointerException whose message names that id. Finally, it should confirm that the existing fields still resolve to the same views as before.